The detail-screen test helper waits until the play button's tag is set, assuming that only happens when the book's reply arrives. For a VIP the buttons can unlock before the reply is shown. The helper can then return too early and tests run against a half-loaded screen. It should wait until the book's details are actually displayed.

The `detail(vid)` helper builds a DetailActivity with the "vid" extra. It then idles the main looper until `mBookPlay.tag` is non-null, on the premise that the reply is what sets the buttons. That premise is probably false for a VIP user: their buttons seem to get a tag before the book's reply has come back. The wait then ends early, and any assertion about the book's details, or about how the reply changes the buttons, can see a screen that is not fully loaded.

I want a condition that only becomes true once the reply is rendered. The `book_name` TextView being non-empty is a good signal, assuming it is empty until the reply fills it in. That still needs a quick check in the layout and the activity. The `buttons` helper stays as it is. I'll update the doc comment to say that a VIP's buttons unlock before the reply. Existing tests should then cover both VIP and non-VIP cases reliably. The test file may need an import for TextView if it lacks one.